The reward-claim callback is dispatched from a lambda class that also carries restart branches nothing calls, such as the ContentComposable restart. Live and dead branches are mixed together, so it is hard to tell what the activity-points screen actually runs. The live claim path should sit with the other reachable content lambdas, and the unreached restart code should be kept apart, without changing how claiming a reward behaves.

Today this dispatcher's default branch casts f0 to ContentComposable and f1 to ContentSpec, then calls Content with the composer. Its comment says that branch serves arity 29 and any unlisted value. That restart is probably never invoked. Meanwhile the arity-1 claim path lives in another dispatcher. There it casts f0 to a LaunchScope, builds ClaimRewardAndShowAlert with model, userReward, onDone and a trailing null, and starts it through UiHelpers2.startCoroutineWithDefaults. invoke returns before the claim finishes, and onDone travels with the coroutine. I am moving that case here as case 1. I am not moving the restart code here, because the aim is to keep reachable code together. The scope is typed as kotlinx.coroutines.CoroutineScope and the constructor takes three arguments. I still need to check that ClaimRewardAndShowAlert has that signature and that startCoroutineWithDefaults accepts a plain CoroutineScope.

The default here becomes a bare return of Unit. The ContentComposable call moves to a holding dispatcher, and kinds 21 and 13 and their ForcedVerificationFrame code move to other holding files. There is a risk: any instance built with arity 1 that still targets the old class would now hit that class's ContentComposable default and fail on the cast, and any real arity-29 use here would fall through silently instead of running Content. So every construction site needs a look. A test should check that invoking arity 1 launches the claim in the given scope, returns immediately, and passes onDone through unchanged.